The model class that stands for a picture in a story, whether it is a local or uploaded photo wrapped only by its URL or a bought product with id, item URL, price and title, is called ProductItem2. The trailing "2" says nothing about what it is and suggests there is an older or newer sibling to choose between. Give it a name that describes its role: an image that may or may not carry product details. Every user of the class, including the story, picker, pager and upload code and their tests, should keep behaving exactly as it does now.

The class in com.rp.repai.model that I am about to rename is used in two ways. Some callers build it with a single picture URL, as ImagePagerClickListener does for story photos and AddGuShiItemClickListener does for local files. Others build it with six values: id, item URL, pic URL, price, an empty slot and title. The story loaders, GuShiLoadTask and LoadStoriesTask, do this from rp_iid, rp_item_url, rp_pic_url and rp_price. The pager receives a list of these under "image_urls". The product picker returns them under "list". PhotoUploadTask sends each selected item's getId() as rp_iids[]. So the class is really "an image, optionally tied to a product", and ProductItem2 hides that.

Nothing is broken. The need is clarity. A reader of ConfirmSelectListener or ImageToggleListener who meets ProductItem2 has to guess what the 2 means and whether it matters. ProductImage states the role directly and fits how the pager treats photos and products as one sequence of images.

I am keeping this a pure rename. I could split the class into a photo type and a product type, since the one-argument constructor already hints at that split. But the pager lists mix both kinds, and the grid position indexes them directly. Callers cast elements of imageList and getProducts() to this one type, and the objects travel through intents as Serializable extras. Splitting the class would change those contracts and the ordering logic in ImagePagerClickListener and AddGuShiItemClickListener. That is a behavioural change, so it is out of scope here. The constructors, getId, getPicUrl and getItemUrl keep their signatures.

Every reference has to move together, because the old name will no longer compile. That covers the model class file itself and its imports in the load tasks, ConfirmSelectListener, ImagePagerClickListener, ImageToggleListener, PhotoUploadTask and AddGuShiItemClickListener. It also covers raw-list casts such as (List<ProductImage>) activity.imageList, and comments that name the type, like the one about wrapping photos. The model class and other places, such as adapters or ImagePagerActivity reading the extra, probably also reference it, so I will search the whole project rather than trust a list. The intent extra keys "image_urls" and "list" stay unchanged, so senders and receivers still agree.

Serialization is one edge case. The class goes through intents as a Serializable. Within one app build a rename is harmless. But if anything persists serialized instances to disk, or the class declares a serialVersionUID that something depends on, old data would fail to deserialize under the new class name. I need to check that no such persistence exists. Casts such as (ProductImage) picker.imageList.get(2) are checked only at runtime, but the compiler will still catch a missed one, because the old name no longer resolves.

The existing tests, AddStoryTest and StoriesTest, should pass with only the type name updated. They check that the pager gets the right index, that photo entries have a pic URL ending in the file path and an empty item URL, and that product ids match rp_iid in order. They check that the picker result keeps imageList order and that the upload sends rp_iids in selection order. Their unchanged assertions are the proof that behaviour did not move.